Tapping the re-login notification often does nothing. The MainActivity it opens starts before the view model has loaded the stored accounts, so the matching account is not found and re-login never begins. The check should wait until the accounts are available.

Right now ReLoginCheckCoroutine converts accountIdString to an account id and immediately looks for exactly one entry in activity.getViewModel().accounts whose id matches. When the notification starts a fresh MainActivity, that list is probably still empty because the view model is loading. singleOrNull then returns null and the check silently does nothing.

I want to suspend until the view model's state flow reports that loading is done, using first with a predicate on isLoading, and only then read accounts. That is simpler than retrying or polling, and it is cheap when the accounts are already loaded, because first returns at once. It does assume that isLoading eventually turns false, including when loading fails. I should confirm that in the view model. The single-match rule stays as it is. A test should open the activity from the notification with accounts loaded after a delay and check that re-login starts for the matching account.